When a device driver's frame end is set to a line terminator, such as "\n" typed as DriverDialog suggests, frames like "S7" followed by CR LF cannot be decoded. The marker is never found, so the measure is lost. Frames with CR/LF markers should decode, and the values should come back without control characters.

Today convertirTrame strips every control character from the frame, using replaceAll on [\p{C}], before it looks for the start and end markers. So when the end marker is made only of control characters, like LF, it is gone before the search begins, and decoding fails. I want the markers searched in the raw frame, so nouvelleTrame simply starts as the trame it receives. The obvious alternative is to strip the markers the same way, but an end marker made only of control characters would then become empty, and searching for it would mean nothing. Keeping the raw frame is the simpler choice.

Control characters can now reach the extracted field, for instance a CR just before the LF marker. decodeMesureTrameAvecVerficationDuType already cleans valeurStr for its type check, but it never writes the result back. I need to call setValeur with the cleaned string so callers get "7" and not "7\r". The test should decode "S7\r\n" with start "S" and end "\n", an integer variable starting at 1, and expect no error and the value "7".